When the countdown number shrinks after the player presses shift, it drifts sideways instead of staying on the point that flies to the score. Centred text in TextComponent is placed wrongly whenever the draw scale is not 1, and this also affects top-centre and top-right alignment. Scaled text should stay anchored to its owner's screen point at any scale.

TextComponent scales the graphics by `scale` and then computes drawPos in scaled space. For CENTER it subtracts textWidth / (2*scale) from ownerPos.x / scale. The text is drawn inside the scaled context, so its width in that space is simply textWidth. Dividing the half-width by scale again counts the scale twice. At scale 2, text 100 wide should start 50 units left of ownerPos.x / 2, but the code starts it 25 units left, and the existing comment states that wrong figure. TOPCENTER and TOPRIGHT have the same extra division. The fix is to use textWidth / 2f, textHeight / 2f and textWidth unscaled. I will correct the comment at the same time. I keep the ownerPos / scale part because that conversion is right; only the text extents were off.

For the test, I wrap the countdown component's Font in a java.lang.reflect.Proxy. It records the x argument of drawString and passes every call through to the real font. After pressing shift and letting some frames run so the number is mid-shrink, I rebuild the on-screen centre as (drawnX + font width / 2) times getScale() times getProjectionScale(). That value should match Countdown's position x within half a unit. Checking during the shrink matters, because at scale 1 the old and new formulas give the same result and the bug would not show.